Hashing a ReaderSharePosterData whose heading is null throws a NullPointerException. This breaks any code that puts such posters in hash-based collections or otherwise hashes them. A null heading should hash like the other nullable fields and add 0, with no crash.

Right now hashCode seeds the hash with this.heading.hashCode() * 31 and calls hashCode on heading directly. The comment says so: heading and blocks are dereferenced directly, so a null in either one throws. topicLine, translatedTitle and thumbUrl are already read into locals and add 0 when null. The fix is to guard heading the same way, so a null heading gives 0 before the multiply by 31. I'll keep the hashStep nesting, the field order and the multiplier exactly as they are, so hashes for posters with a non-null heading don't change. blocks stays as it is, and I'll reword the comment so it says only blocks is dereferenced.

equals probably needs a look too, to confirm it already compares heading in a null-safe way. If it doesn't, it still needs its own fix. A test should build a poster with a null heading and check that hashCode returns without throwing. It should also check that two equal posters that both have a null heading give the same hash.